The battery size buttons in the editor clamp the size through a generic number helper. That helper is being replaced with a small float-specific clamp utility. This screen should use the new utility, and the size should still step by 8 and stay within 24 to 72.

Right now `onAction` in `BatterySizeTouchListener` adds or subtracts 8.0F from `batterySize`, depending on whether the view id is `ViewIds.inc`. It clamps the result through `NumberUtils.clamp` to the 24.0F–72.0F range and casts it back with `(Float)`. After that it pushes the value to the `BatteryView` anchor. The shared clamping is moving into a float-specific `MathUtils.clamp(float, float, float)` in `com.common`, which returns `Math.max(min, Math.min(max, value))`. So I only need to switch the import and the two call sites. The cast to `Float` stays. With a primitive float return it now just boxes, and that is harmless. I could drop it later.

The edge cases are the same as before. 64 + 8 gives 72, and another step stays at 72, as the comment says. Stepping down from 24 stays at 24. Other callers of `NumberUtils` probably need the same switch, and that still needs a look. A test should check both bounds and one in-range step.